The photo viewer and the many click and composable callbacks return an unclear singleton, o75.a, as their "no value" result. They should return Kotlin's own Unit.INSTANCE, so the callbacks read plainly and match what Kotlin callers expect from a Unit-returning lambda.

In PhotoViewerContent, both the outer invoke and the Function4 page lambda passed to Pagers.horizontalPager end by returning o75.a. The same return shows up in the small ClickAction and ComposableFunction classes around it, such as IgnoreInput, LaunchPicker and RetryClickAction. The name says nothing about what the value is. Since these are Kotlin function-type callbacks, the value is probably meant to be Unit. Returning kotlin.Unit.INSTANCE directly says that plainly. I'm doing this rather than renaming o75 because callers or the runtime may compare the result against the real Unit. That needs a look.

The edit itself is small. I import kotlin.Unit and swap each return, including the one inside the pager lambda. The page rendering, the photos.get index cast and the ImagePreview arguments all stay as they are. Every other file that still returns o75.a has to change in the same way. Once none remain, I need to check whether o75 has any other users before touching it. A test should confirm that each callback returns Unit.INSTANCE and that the pager still renders the tapped page.